The static `create` factories on the key protection handler classes only accept a class reference typed to the concrete handler itself. Callers that hold a class reference typed as `TElDSCustomKeyProtectionHandler` have to cast before they can create an instance. These factories should accept any class reference bounded by the common base handler type, so the base-typed reference can be passed straight in.

Right now `TElDSPlainKeyProtectionHandler.create` takes a `Class<? extends TElDSPlainKeyProtectionHandler>` and hands it to `CreateProc`, which calls `create__fpcvirtualclassmethod__` on that class. The work is chosen by whatever class arrives at runtime, so narrowing the parameter to the concrete subclass adds nothing at runtime. It only stops callers who hold the base-typed class reference. The enveloped-data and encrypted-data handlers declare the same factory the same way, and the Office handler and package classes do too against `TElOfficeCustomSecurityHandler` and `TElOfficePackage`. Probably the fix is one pattern applied across all of them.

I'm widening the bound on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElDSCustomKeyProtectionHandler>`. Both methods get it to keep the declarations consistent, though the reflective lookup matches the erased `Class` parameter either way. I'm keeping the concrete return types. A test should pass the base-typed class reference holding the plain handler's class and check that it gets a `TElDSPlainKeyProtectionHandler` back.